Several UI test classes each keep their own copy of the same login sequence: fill phone and password, tick the agreement, submit, then wait for the main screen. When the login flow changes, every copy has to be edited. The tests should share one login step, with phone and password passed in.

Today NewsJobsTest, CourseJobsTest, QuestionBankJobsTest and ReviewJobsTest each have a private login(). MineJobsTest does the same steps inside mine(phone). All of them launch LoginActivity, type into et_moblie and et_password, tap iv_agree and btn_submit, wait until nextName() reports MainActivity, and cast next() to it. The only differences are the phone number (MineJobsTest passes it in), the password, which is "123456" everywhere, and the waitFor label. I want this in AppRobot, since launch, type, tap, waitFor, nextName and next already live there. It should take phone and password, because MineJobsTest needs a different phone. I'm also passing the password so callers stay explicit about the credentials.

AppRobot will need to import LoginActivity. Four of the test classes will drop that import, and all keep their small wrappers, which now just delegate, so call sites don't change. MineJobsTest still opens ll_tab_4 itself after logging in. The existing tests cover the shared step: if it breaks, every login-dependent test fails while waiting for the main screen.